The fruit decorator's local names are misleading: the list it walks is named for leaves, though it probably holds log positions, and the integer holding a Y coordinate is named like a position. Readers misjudge where fruit attaches. Clearer names are wanted, with behaviour unchanged.

The decorator skips unless a 0.2 draw passes. It then takes the list from context.m_226068_() and reads the first entry's m_123342_() value as a baseline. It keeps every entry at most 2 above that baseline, and every lower one. For each kept entry it makes one 25% draw per horizontal direction. The list is called leavePos, but the class extends CocoaDecorator and the list most likely holds tree log positions, which is what cocoa-style placement walks. The baseline, firstLeavePos, is an int height, not a position. Renaming them to logPositions and firstLogY fixes both.

This is a pure rename. Comparisons, the `<= 2` bound, the IndexOutOfBoundsException on an empty list, and the order and number of random draws all stay the same, so seeded results are unaffected. The lambda still only reads an effectively final local. A seeded test should confirm that placements before and after match exactly.